The garage edit screen misbehaves: choosing the camera entry from the image menu opens the gallery and the gallery entry opens the camera, the edit form isn't set up from its view on open, and clearing or missing an image path isn't handled.

When the fragment sets up, it takes `type` from `garageObject`, sets `mode = 2` and calls `buildDocumentMap(type)`. The view it was handed is never bound, so the edit form probably doesn't get its widgets wired. I'll call `bindViews(view)` there instead. I still need to check that `bindViews` covers what `buildDocumentMap` did, so nothing is lost. In the popup menu, `menu_item_take_image_label` calls `openGallery()` and `menu_item_take_foto_label` calls `openCamera()`. Each entry should call the other action, so I'll swap the two calls and keep `applyType(type)` before each.

`resolvePath` takes and returns a non-null `String`. But `garageObject.imagePath` can probably be null, either as the old value it returns or as a cleared new path. I'll make both the parameter and the return type nullable, and callers and the interface it overrides need the same change. Tests should check that each menu entry opens the right source and that a null path round-trips without a crash.